The avatar view model still leans on the old toast helper and creates its initial screen state the old way. Other view models in the app now share one toast utility and reach screen and UI states through a single instance accessor. This one should match them, so it keeps compiling and behaves like its neighbours when a user changes their avatar.

Right now `UserAvatarViewModel` seeds `state` with `ScreenState.InitialScreenState` used directly as a value. On failure it calls `WyToast`, both when the server response is not a success and when an exception is thrown. Alongside this, other view models are moving from scattered `utils`/`util` helpers to `app.util.showToastAsync` and `app.util.showToast`. They also now get singleton states through `.instance`, as `UiState.LoadingState.instance` in `VipViewModel` does. If this file keeps the old names, it probably breaks, or at least drifts from the rest, once the states become classes exposing `instance`.

So I swap the import and both toast calls to `showToastAsync`, keeping the same messages. The server's `msg` is still shown when present, with "更换头像失败" as the fallback. I initialise `state` with `ScreenState.InitialScreenState.instance`. The `AvatarState(false, avatar)` updates stay as they are. Other `ScreenState.InitialScreenState` usages and any `is` checks elsewhere still need a look. A test should confirm the initial state value, and that both failure paths post a toast and end in `AvatarState(false, avatar)`.